Leaving tag works backwards. A player who types /tag leave stays wherever they were in the arena and gets no confirmation. A player who quits the server mid-game is teleported back to where they joined from and sent "You have successfully left the tag game." as they disconnect. It should be the other way round. Someone leaving with the command should be sent back to their join spot and told they left. Someone quitting the server should be neither moved nor messaged. The broadcast to everyone else stays.

In onPlayerQuitTag, after intag is set to false for the quitter, two blocks are guarded by `if (!online)`. One teleports the quitter to their saved spot in loca, if there is one. The other sends them the red "You have successfully left the tag game." message. onPlayerQuit calls this with online set to false, and its comment even says that is why the player gets teleported back before leaving. The /tag leave command probably passes true, so it skips both. The flag is simply read inverted: the player who is still online is the one who needs moving and telling.

The smallest fix is to flip both guards to `if (online)`. I don't want to change what the callers pass, because the parameter name says whether the player is online, and the other logic in onPlayerQuitTag may rely on that meaning. That needs checking before touching the callers. The "it" handoff and the broadcasts sit outside these guards and should behave as before. I'll also rewrite the comment in onPlayerQuit so it says a quitting player is neither sent back nor told. If loca has no entry for the player, the null check still skips the teleport.

For tests, I'll give Al a known position (5 70 5) in the gameOfTwo helper before he joins. In leave, I'll assert that /tag leave produces both the teleport back to world 5.0 70.0 5.0 and the success message for Al. In quittingTheServerLeavesTheGame, the quitter's output should still contain the broadcast but no teleport line and nothing addressed to them.